The confirmation screen shown after a deal is confirmed uses container, subscribe and error-handler calls with unclear names (a_2, b, P, e, d_2, a static clicks helper, and viewModel2 with a trackDeal call) that don't match the RxJava, RxBinding and view-model APIs the other deals screens use. It needs to work against those standard APIs while behaving exactly as it does now. Each view state should still record the confirmed deal under its label, and the "Check Out More" button should still track its event and close the screen. Pause and resume handling must stay the same.

Right now the activity keeps two disposable containers built with a_2(). In onCreate it subscribes to viewModel2.viewStates() on the main thread through a method called P, with render and ConfirmationErrorLogger as handlers, and keeps that in viewStateDisposables. In onResume it wraps the checkOutMoreButton in a static helper, d.d.a.c.a_2.a, and subscribes a d_2 lambda that tracks a simple event and finishes. onPause calls e() on disposables. render asks viewModel2.tracker() to trackDeal with the label and viewModel2.trackingDetails(). None of these names reads as the RxJava or view-model surface the sibling screens now target, and I can't be sure what they mean.

The fix is to express the same wiring in standard terms. The containers become CompositeDisposable with add and clear, subscriptions go through subscribe, and the error loggers implement Consumer<Throwable> with accept. For the button I'll use the RxBinding clicks() extension on the found Button, not a static wrapper, because that is the idiomatic form and only needs one import. The view model is read as viewModel.viewStates, a property, in line with how the category filter screen subscribes.

Tracking is the one place where behavior has to be re-expressed and not just renamed. The deals tracker offers no deal-specific call, so trackDeal and trackingDetails have no direct counterpart. I'll send the confirmation as a regular event through dealsTracker.trackEvent with "Deals - Deal Downloaded", "Deals", trackableLabel and "Confirmed", and update the comment above render to explain why. dealsTracker is already used by the click handler in this class, so no new dependency is needed. I'll leave the personalized-versus-other tracking branch in onCreate alone.

Edge cases: onPause must keep using clear rather than dispose. The button is re-added on every resume, and a disposed container would silently drop later additions. viewStateDisposables stays untouched by onPause, which is the point of the comment that keeps it separate. trackableLabel defaults to an empty string, so if it is never set, the event still goes out with an empty label rather than failing.

Other screens in the same module have already made the same move: the filter category, filter location and locations activities. Imports for the clicks extension must be present here, and Consumer is already imported. A test should check three things. Each emitted view state produces exactly one trackEvent with the label and "Confirmed". A button click tracks "Check Out More Deals" and finishes. A pause-resume cycle leaves a single active click subscription while the view-state subscription survives.